The theme download launcher serializes the chosen video list with an opaque helper class whose behavior is unclear. It should pass the list to the download theme screen as plain, recognizable JSON, so both ends agree on the format and the code is readable and maintainable.

When the interstitial ad is dismissed, DownloadThemeLauncher builds an intent for ActivityVideoEditorDownloadTheme, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the list under "video_object" as whatever new j_2().g(this.list) returns. Nobody can tell from that name what format ends up in the extra. The home activity is already moving off its unclear base class and helpers onto AppCompatActivity, ContextCompat and Gson, so I am replacing the j_2 import with com.google.gson.Gson and calling new Gson().toJson(this.list).

The key "video_object" and the flags stay as they are. The receiving screen has to read the extra as a JSON string and rebuild the ModelVideoList with Gson. That reader probably still goes through the same unclear helper, so it needs a look to keep both sides in step. A null list would become the string "null", which the reader should tolerate. A useful test round-trips a populated ModelVideoList through the extra and checks that the fields match.